The address mappers fill domain fields whose names don't match the data they carry. The `categoryCode` field actually holds the wholesale house id. The settlement and sub-address fields also repeat their type name (`settlementHash`, `settlementName`, `subAddressDetail`). The domain address models are being renamed so each field says plainly what it holds. These mappers must follow the new names so the code still builds and the meaning is clear.

Today `SettlementsInnerDTO.toDomain` fills `settlementHash` and `settlementName`, the house number mapper puts `wholeSaleHouseId?.toString()` into a field called `categoryCode`, and the sub-address mapper sets `subAddressDetail` from `details`. The values themselves are fine. The names are the problem. `categoryCode` in particular tells a reader something false about the value. Once the domain classes are renamed to `hash`, `name`, `wholeSaleHouseId` and `details`, these named arguments stop compiling, so I only switch the argument names and keep every value expression as it is. The `zipCodes` conversion, the null `houseNumberSuffix`, and the null-preserving `madId` handling all stay untouched. The KDoc on the house number and sub-address mappers has to be reworded too, since it names the old fields.

I keep the mapping logic frozen on purpose; this is a rename only. Other users of `Settlement`, `HouseNumber` and `SubAddress` probably read the old property names and still need a look. The same goes for any UI or serialization that depends on them. A test should pin down three things. A null `wholeSaleHouseId` maps to null, not the text "null". A missing details block leaves `details` null. Settlement hash and name carry through unchanged.